BaseActivity carries a pile of duplicate aliases that just forward to other methods. Examples are launchWithExtras, which forwards to startActivity, and about a dozen status-bar, toast, progress and permission-dialog variants. Callers are inconsistent about which name they use. Trim the base class to one name per operation, with behaviour unchanged.

Today LoginActivity's startFromWizard and startWithoutSocial build a Bundle with "from_wizard" or "show_social" and pass it to launchWithExtras. In BaseActivity, that method does nothing but call the static startActivity(context, bundle, cls). The same redundancy covers the status bar: setStatusBarDarkMode, setStatusBarMode and similar just call setLightStatusBar or updateStatusBar. It also covers showToastResource, showLoadingText and the permission-rationale dialog aliases. Keeping both names invites drift, so I'm removing the aliases. I'm not folding the canonical methods into the aliases, because startActivity is the name the base class already builds on.

Removing launchWithExtras breaks every caller. So LoginActivity, RegisterActivity, HotServicesActivity, OrderPayStatusActivity, ScoreFormActivity and any others must call startActivity directly. The bundle and target class stay the same, so the intent should stay the same. The other deleted aliases probably have callers in further files, and I need to search for each one. A test should confirm that the wizard and no-social entry points still deliver those extras to LoginActivity. A clean compile is the main check that no alias is still referenced.